In the notification builder class, the local variable holding the constructed Notification is named `builder`. That makes it look like a Notification.Builder when it is actually the finished notification object, which misleads anyone reading or changing the method. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The method creates a `Notification` directly with the icon id, description and a when of 0. It then sets `contentIntent` from `PendingIntent.getActivity`, falling back to an empty Intent when none is passed. It sets `contentView` and, when `deleteIntent` is non-null, a delete PendingIntent. It adds `FLAG_ONGOING_EVENT` and returns the object. The only problem is the name `builder`. It suggests the Android builder API, so a reader might expect chained setters or a `build()` call that never happens. I'll rename it to `notification` wherever it is used in this method.

This is a pure rename, with no change to the PendingIntent request codes, flags or intent handling. The same clean-up of vague local names is happening nearby: `intent1`/`intent2` become `clickIntent`/`deleteIntent`, and `obj` becomes `saved`. No tests need to change. A build will confirm nothing else in the method still refers to the old name, and the returned notification should still carry the ongoing flag, the content intent, and the delete intent when one is passed.